In the employee tracking detail screen, the helper that fetches role-wise employee status for a district takes a parameter vaguely named `str`. A reader cannot tell it carries the role filter sent as `role_id`. Rename it so its purpose is clear, with no change in behaviour.

Today `fetchRoleEmployeesStatus(int disId, String str)` logs both arguments, adds `district_id` and `role_id` to the shared base parameters, and POSTs to `Constant.role_district_employee_status_url`. The second argument is used only in the log and as the `role_id` value, and the nearby comment says it comes from the intent's role string and may be null. The name `str` hides all of that. I'll rename it `roleIds`, since it is probably a list of role identifiers. The log statement and the `params.put("role_id", ...)` call then refer to the new name.

The change is local to the method. The parameter name is not part of the call signature, so callers need no edits. I'll keep the log text "str  =  " exactly as it is, so log output stays the same. The null case also behaves as before, because the value is still passed straight through. There is no new behaviour, so no test is needed; a successful compile is the check.